The appointment detail screen's included header can't be reached from code. The binding names it `toolbarInclude`, which doesn't match how the layout identifies it. The generated activity binding also passes null in its place, so the field is always empty. Callers need a usable `additionalInfoPreferences` header binding that actually references the included layout.

Today `AppointmentDetailBinding` declares a `HeaderBinding` field called `toolbarInclude`. It takes that field in the constructor and assigns it. But `ActivityAppointmentBinding` hands null for that argument, and its `sIncludes` is initialised to null. So the header field is never populated, and its name doesn't match the include's id. Whatever code wants to configure that header has nothing to work with.

I'm renaming the field, the constructor parameter and the assignment to `additionalInfoPreferences`. The field name has to track the view id, and the constructor comment already warns that wrong ordering stores a view under the wrong name. The position in the parameter list stays the same: second after `avatarImage`. That keeps the subclass call lining up with `bindings[2]`. The subclass then needs to cast `bindings[2]` to `HeaderBinding` instead of passing null, and to set up its included-layouts table, which is no longer null.

Any code still referencing `toolbarInclude` will break and needs updating. I'd search for usages. A test should inflate the activity binding and check that `additionalInfoPreferences` is non-null and wraps the included header view.